The user settings test only checks the settings screen's own fields after a password change. It never checks that the Live screen's channel locking respects that password. A regression there could let a channel be locked or unlocked with the wrong password, or leave its lock icon in the wrong state. The test should walk through locking from the channel list, reject a wrong password with "Senha incorreta", and confirm the channel ends up unlocked.

The existing test in UserSettingsFragmentTest drives MainActivity through the settings fragment. It asserts that the old and confirm password fields hold the hidden "cleared" text from StringPool.dyHTTjWiR(), and then it stops. Nothing checks how the password set there is used on the Live screen, even though channel locking depends on it. I want to extend this same test rather than write a separate one, because the password state it has just set up is exactly what the lock flow needs. I start from the main screen by clicking btn_live, then build LiveActivity from the intent that ShadowActivity reports as the next started activity. I use Await.until to wait for channels_list to hold two items, since the list probably fills in asynchronously.

I then repeat the lock action three times on position 1. Each time I long-click the row, take btn_lock from the latest popup window, and click it. The first click enters no password, and the next two enter "12345" and then "56789" through the existing enterPassword helper. My guess is that the first click locks without a prompt, the second unlocks with the correct password, and the third is rejected. I still need to confirm this against LiveActivity's logic. What the test must hold is the end state: the latest toast reads "Senha incorreta" and row_lock on that row's view is GONE. This only touches the test; I also need the ListView, LiveActivity and Await imports.